The two-argument function adapter that routes calls to a bound receiver (QueueViewModel, NamePreference, Preferences, ApiRouter and others) does not build against Kotlin's FunctionReferenceImpl. Its convenience constructor sets kind before the base constructor call, which Java does not accept. Every invoke branch also reads the receiver from a field called j, which that base class does not provide. The adapter should compile and behave as it does today: the same kinds, the same name and signature chosen for kind 3 versus other kinds, and the same receiver methods called. Its documentation should describe the real base class.

The adapter is a final class over FunctionReferenceImpl that stores a byte kind and switches on it in invoke. Each branch casts the bound receiver and uses it, most often by calling one method: setHeroFraming, updateTags, saveIfNeeded or archiveCurrent on QueueViewModel or NamePreference, AnimationSetter.update with Preferences, handleRequest on ApiRouter, and a few others. The general constructor already calls super with the six base values and then stores kind. The (receiver, kind) constructor stores kind first and only then calls super. Every branch reads the receiver as this.j.

Two things stop this from compiling. Java requires the super call to be the first statement, so the early assignment of the final kind field is rejected. The bound receiver on FunctionReferenceImpl is the protected field receiver, inherited from CallableReference, and as far as I can tell j is not a member of that hierarchy. The Javadoc repeats both ideas: it calls the base "eg1" and says kind is stored before the base constructor runs. The nearby files are moving the same way onto the real library types. Preferences.Key replaces SettingsKey, emptyPreferences replaces the old constructor, and SnapshotMutationPolicy replaces PolicySource. So this class should use the real base class's members too.

The fix for the constructor is to call super first and assign this.kind afterwards. I checked that this is safe. Every argument to super that depends on kind is a conditional on the parameter kind, not on the field: the name choice and the saveIfNeeded or archiveCurrent signature. Kind 3 still picks archiveCurrent and every other kind still picks saveIfNeeded. The other route would be to drop the convenience constructor and have callers compute the arguments themselves, but that spreads the kind-3 rule out to every call site. Moving one line keeps the rule in a single place. A final field assigned exactly once after super is allowed in both constructors.

One edge case changes order. While the base constructor runs, kind now reads as zero. That only matters if FunctionReferenceImpl's constructor or CallableReference calls back into an overridden method that reads kind. I expect those constructors only store their arguments, but I want to confirm that before relying on it. Nothing in invoke runs during construction.

For the field rename I replace this.j with this.receiver in every branch. That includes the nullable x02 marker case, where the null check must stay in place, and the pb1 focus case. Some comments, such as the one in case 13 that says "the Preferences in j", still name j. Case 12 uses j in "the grid's j.q(firstItem)", which looks like a different object. I'll reword the first kind of comment where I can. I'll update the Javadoc to name FunctionReferenceImpl and say kind is stored after the base constructor. Callers that build this adapter with the old field name in mind still need a check, and so does any equals or hashCode that relies on the receiver.

A test should build the adapter through the two-argument constructor with kind 3 and with another kind such as 2. It should assert that the name and signature come out as archiveCurrent and saveIfNeeded respectively, that the kind field keeps the value passed in, and that the reference's bound receiver is the object given. It should then call invoke on a small receiver and check that the right method gets the arguments. For case 3 it should check that a non-suspended archive result is replaced while COROUTINE_SUSPENDED is passed through unchanged.